The application class's database accessor is being renamed from getDatabaseHelper() to getDatabase(). The table helpers, including MainHotTable, MatchStatusTable, WatchFocusTable, MatchsTable, UsersInfoTable, MatchAttentionsTable and TeamSearchTable, still call the old name, so the project will not build once the rename lands. TeamSearchTable also needs a proper import for SQLiteAssetHelper, the class it extends.

Every table class should reach the app database through the new name. Inserts, deletes, updates and queries must keep hitting the same database with the same SQL and return the same results.

Each static method in MainHotTable (insert, both delete overloads, Update and both getCursor overloads) starts by fetching its SQLiteDatabase with SportsApp.getDatabaseHelper().getDatabase(). Everything after that line is plain insert, delete, update or rawQuery work on the table. The sibling table classes use the same chained call. So the old accessor name sits on the first line of almost every data-access method in the app.

The accessor on SportsApp is probably moving to getDatabase() as part of this work. Every call site therefore has to follow, or compilation fails. It is a pure rename: the object returned still has its own getDatabase() that hands back the SQLiteDatabase. Each site becomes SportsApp.getDatabase().getDatabase(). The doubled name reads oddly, but it is the correct chain. I could keep a forwarding getDatabaseHelper() on SportsApp to avoid touching every table, but that would leave two names for one thing, and the goal is a single accessor. TeamSearchTable extends SQLiteAssetHelper, so I am also adding the com.readystatesoftware.sqliteasset import it needs. Its getCursor still queries the app database, not the asset one, and its comment already says so.

Behaviour must not shift. The where clauses, the String.valueOf binding that turns a null category or id into the text "null", the group by in getCursor, and the return values all stay as they are. I am leaving those quirks alone rather than fixing them in the same change. Beyond the table classes, I still need to search the whole project for any remaining getDatabaseHelper() callers, such as activities, services or a content provider. I also need to confirm the accessor on SportsApp itself matches the new name.

The main check is that the project compiles with no references to the old name left. After that, a small round trip on MainHotTable should pin down that nothing moved. It would insert a row for a category and livecast_id, read it back with getCursor(cate, id), update it with Update, and then delete it by category. Each step should report the same row counts and ids as before.